The menu bar dialog's item listener still reaches the common statistics manager through an old holder accessor, `CommonStatisticsManager.Holder.INSTANCE`. Other code now reaches that singleton through `SingletonHolder.instance`. Click and exposure tracking for service items in the title dialog should use the same singleton access as the rest of the app, so that statistics keep flowing from one shared instance.

Today `TitleDialogItemListener` gets the statistics manager from `CommonStatisticsManager.Holder.INSTANCE` in two places. The first is where it handles a service item after `toLaunchInfo` has resolved the launch. The second is `onItemExposure`, which logs "msg item expo" and calls `recordRecentServiceItem2` with the provider's package, service id and item id. Elsewhere the application now imports `CommonStatisticsManager.SingletonHolder` and sets `instance.delegate` on it. So this listener is the odd one out, and the old `Holder` accessor probably no longer exists or no longer points at the same object.

The fix is to switch both lookups to `CommonStatisticsManager.SingletonHolder.instance`. Nothing else in either method changes. I considered caching the manager in a field, but that would change when the lookup happens compared with the per-call read used now, so I am keeping the per-call read.

Other callers of the old accessor still need a search. A test should check two things: that an exposure event reaches the same instance the application's injection code configured, and that the recorded package, service id and item id match the dialog's provider and the item.